When a primitive has two client interfaces of the same type, FC2 generation produces two proxy nets that share a name. Only one of them survives in the translator's net bookkeeping, so subnet references and behaviour processing can land on the wrong net. Each client interface should get its own proxy net, and the generated FC2 network and instantiation files should stay valid.

Today the translator keeps netHash as a map from net name to NetNode. When createNets builds a NetNode it stores it under net.getName(). A comment there already admits that two nets with the same name overwrite each other. Later, when the hierarchy is processed, each subnet's Ref is built from netHash.get(subnet.getName()).getNum(), and processNetBehaviour looks up its NetNode the same way. Two proxy nets for same-typed client interfaces probably carry the same name. The second put replaces the first, so both subnets resolve to one index, and one NetNode gets its label structure set twice while the other's is never touched. I could make the names unique, for example by adding a suffix, but that changes the labels that end up in the output and only hides the collision. The real identity is the GenericNet object, so I key the map by the net itself. GenericNet probably does not override equals or hashCode, so this is identity-based, which is what I want. That still needs a quick check. The comment about reading the index only after createNets renumbers stays true. The overwrite comment goes away.

For the test, I drive the wizard on a worker that has a copied second client interface named use2. It should finish cleanly, the network file should parse and start with the expected version header, and the instantiation file should contain the hook declaration.